The API service module does not build against the standard Retrofit library. Some of its provide methods call single-letter methods on Retrofit whose meaning is unclear, while a neighbour already uses the normal service-creation call. Its scoped-client helper chains similar unclear calls. Several imports point at packages where the app's bonus, scan and bank-list types do not live. I want every provide method to create its service through Retrofit's ordinary public API. The scoped helper should copy the client with a new base URL. The imports should point at the app's real types, so dependency wiring compiles and the project can run against a real backend.

Right now ApiServiceModule mixes two styles. provideChartApi already calls retrofit.create(SurveyApi.class). The wallet, cache, alert, report and rates providers call retrofit.b(...) instead, and it is unclear what b is. provideScopedRetrofit chains d(), c(endpoint) and e(), and none of these reads as anything in Retrofit's public surface. The imports also reach for bank.DataSource, bonus.BonusApi and scan.ScanService. The code around this module expects app.bankaccount.BankSource, app.bonus.BonusApi and app.nortetro.api.NortetroService. The cause is a vocabulary mismatch, not a logic bug, so the fix is to rename calls and types.

I map b to create, which the chart provider already uses as the model. I map the d/c/e chain to newBuilder, baseUrl and build, the standard way to derive a client that keeps the existing settings and changes only the endpoint. The doc comment also says retrofit.b, so it should say retrofit.create. I could write a small wrapper that keeps the short names, but that would keep an unclear API alive. Calling Retrofit directly matches what the other provider already does.

The bank-list provider changes type only. provideSignerApi stays a bound method reference, api::getBanks, and returns a BankSource instead of a DataSource. So a null CashbackApi still throws NullPointerException when the reference is built, and every BankSource call still goes to getBanks on that same api. The comment needs the new type name. The change reaches past this file. DataSourceFactory has to become a Factory of BankSource and use Preconditions.checkNotNullFromProvides. EditBankActivityMembersInjector has to take a BankSource for injectPrefs. ComponentAccessors.createSubcomponent uses the same short builder chain and needs the same renames, and NetworkProvidersModule.createDiscoveryService chains c, g, e and b on a Retrofit builder and needs matching renames. Other callers of the old types probably still need a look.

A test should check that each provider returns the service Retrofit creates for its interface class. It should check that provideScopedRetrofit gives a client whose base URL is the passed endpoint, while the original client keeps its own. It should check that provideSignerApi with a null api throws NullPointerException. Finally, it should check that invoking the returned BankSource calls getBanks on the supplied CashbackApi.